The channel history fetch, refresh, delete, sync and avatar paths all pass a value named `userId` where a channel identifier is expected. That makes it unclear which ID is meant and easy to mix up with a real user ID. The channel's ID should be named for what it is, everywhere it is read.

In `DialogHistoryFetcher`, each branch of the `when (variant)` hands `dialog.userId` to `RetryFetch`, `StatusRangeCoroutine` or `refreshChannel` together with `chatId`. Those callees work on a channel, and `ParticipantFilter` compares that same value against `ChannelSummary.id`. So the property holds a channel ID but is called a user ID. I am renaming the property to `channelId` on the owning models rather than adding a second alias. An alias would leave two names for one value and keep the confusion alive. Every read site has to follow. In this file that is all three branches, and elsewhere it includes `ChannelDeleteJob`, `unsubscribeCoroutine`, `ChatListLoader`, `syncChannel`, `ParticipantFilter` and `ChatInfoSections`.

`sessionId` is a separate value and stays as it is. It must not be swept into the rename, because `ParticipantFilter` compares it with `ownerId`. Dispatching and error handling stay the same in every branch. A test should check that each variant (0, 1 and else) passes the dialog's channel ID through unchanged. I probably also need to search for any remaining `userId` readers the compiler would not catch, such as reflection or serialized field names.